In the Drive sign-in flow inside DriveService, the full-access upgrade step is cluttered. The yes/no dialog result goes through an Object variable and a manual cast to DialogMessageState, and the interactive retry's result sits in a throwaway local. I want this step easier to read and free of the needless cast, with sign-in behaviour unchanged, so later changes to the flow are less error-prone.

Right now, when the account is not signed in with full access, the code calls TaskerDialogsKt.askYesNoById with the warning title and the full-access tip, blocks on the result, and stores it as a plain Object. It then casts that Object to DialogMessageState just to call isOk(). Later, after saving the preference with AppPreferences.setGoogleDriveFullAccess, it keeps the result of signInInteractive(activity, true).blockingGet() in a local named result and returns it on the next line. Neither step adds anything. The Single returned by askYesNoById is probably already typed, so I can call isOk() directly on blockingGet(). That makes the cast and the DialogMessageState import unnecessary, though I should check the Kotlin signature before dropping them. The retry can simply return the blocking call.

I am keeping the control flow exactly as it is. The early return when signedInFull is true stays. When the user declines, the account keeps its current scopes and the stored setting is left alone. When the user accepts, the preference is set before the interactive retry, and the retry's account is returned as is. A test should pin down both branches. Declining should return the account and leave the setting untouched. Accepting should set full access and return whatever the interactive sign-in emits.